The credit-rules screen loads its page from a hard-coded server address. The same is true of the other web-view screens (sport credit, user protocol, live view). The server location should follow whatever backend the app is configured for. That way test or alternate backends serve these pages too, instead of always hitting one fixed host.

Right now the `guize` activity calls `loadUrl` on `wv_user_guid` with a literal full URL, host and port included. So the page always comes from that one server no matter which backend the rest of the app talks to. `StepRegularActivity`, `xieyiActivity` and `WifiAlertNewActivity` do the same thing, and a test in `WalkingEventTest` asserts the literal string. I want each of these URLs to go through `HttpHelper.serverUrl`, which rewrites the configured server base while keeping the path. I'm keeping the full literal as the argument instead of passing only the path. That keeps each call site readable and makes the change a small wrap everywhere.

Each of these classes needs the `HttpHelper` import. I still need to check how `serverUrl` treats a URL whose host already matches, and whether it preserves the query or path exactly. The walking-event test should stop pinning the literal. It should expect `Screens.backend.baseUrl()` plus the `/BicycleWebServer/viewApp/activeSportCredit.action` path as the last loaded URL of the web view. That shows the rewrite actually reaches the web view.